Color values across the adapters and popup windows are written as raw integers such as -1, 0 and 0xffff0000. Some need a comment explaining what colour they mean. Readers should see the colour at a glance, so these should be written in a self-describing, consistent form throughout.

In RestaurantOrderListAdapter's getView, each row's background is set with view.setBackgroundColor(-1). A comment explains that -1 as ARGB is 0xFFFFFFFF, opaque white. The value is correct, but the comment exists only because the literal is opaque. OrderConfirmAdapter has the same pattern. Elsewhere, TagAdapter uses 0xffff0000 for red, and the popup windows use 0x00000000 or 0 for a transparent ColorDrawable. I'll replace each with the matching android.graphics.Color constant: WHITE, RED and TRANSPARENT. These constants carry exactly the same int values, so rendering doesn't change. I'll then drop the explanatory comments and add the Color import where it is missing.

I prefer named constants over Color.parseColor strings because they cost nothing at runtime and match the same values bit for bit. Other literal colours in files I haven't touched still need a look. No behaviour changes, so it is enough to confirm the build compiles and the rows still render white.